The StringUtils helper named isEnabled is actually an empty-string check. Callers such as video-id extraction, search guards and image fallbacks read as if they test a flag, which misleads readers. Rename the helper isEmpty so its name matches what it tests.

In extractVideoId, StringUtils.isEnabled(input) decides whether an empty result comes back. isEnabled(retVal) then decides whether to fall back from the "/id_"…".html" pattern to the "embed/"…"==" pattern. Both uses only make sense if the method returns true for an empty string. The other callers treat it the same way: search guards that toast "搜索内容不能为空哦", placeholder-only image loading, and copy buttons hidden for blank values. So the behaviour is fine and only the name is wrong. I will rename the call to isEmpty rather than wrap it in a new method, because every call site already expects that meaning. The doc comment also refers to the branch by this name, so it gets updated too.

The helper's own declaration has to be renamed, and every caller project-wide has to change with it, or the build breaks. I still need to check whether isEmpty treats null as empty. A test should pin down extractVideoId for empty input (returns ""), for an "/id_…html" URL, for an embed URL, and for non-URL input (returned as is).